Across the activities, the `onFailed` callback parameter is named `Message` with a capital letter. That breaks Java naming convention and reads like a type name. Lowercase it consistently so the callbacks are easier to read and match project style. Failure behaviour must stay exactly the same.

In ScanResultTransactionActivity, three anonymous listeners override `onFailed(String Message)`. Each one calls `hideLoading()` and then passes `Message` to `ToastHelper.showMsg` along with `ScanResultTransactionActivity.this` and `true`. A capitalised parameter reads like a class name, which works against Java conventions. Other activities use the same pattern, so I am renaming the parameter to `message` in each override and in each place it is used. I am doing this across the activities as one sweep rather than piecemeal, so the style stays uniform.

This is a local rename of a parameter, so overriding still works and the toast text and flags are unchanged. The thing to check is that every use inside each body is updated. In places where a helper such as `showOnFailedDialog` also takes the parameter, its signature and uses change too. A compile confirms the work. There is no behaviour to pin in a test beyond what existing tests already cover: a failure still hides loading and shows the same message.